The DI component interface exposes only a few accessors today, such as the analytics tracker. Three binders ask the app component for more: the appointment screen's, the text input's and the API client's. They need the work-order and appointment repositories, the orchestration stores and use cases, the appointment status updater, the capture-mode resolver, the text-input checked-change listener, the media upload use case, trackers, the application info, the environment manager and the feature flag manager. Those binders can't resolve their dependencies through the component until it declares these accessors.

Right now the interface declares little more than `analytics()`. The binders in PrireTec/ConcreteBaseFormUpdater.kt, PrireTec/PreinstallActionHandler.kt and app/survey/factories/ServiceFragmentProvider.kt call accessors by specific names: `workOrderRepository()`, `appointmentRepository()`, `orchestrationRepository()`, `deviceIdOrchestrationRegistryRepository()`, `updateAppointmentUseCase()`, `orchestrationSyncUseCase()`, `workOrderStore()`, `eventTracker()`, `appConfigStore()`, `componentConfigSync()`, `workOrderWorkerFactory()` and `analyticsTracker()`, plus the properties `applicationInfo`, `environment` and `observableFeatureFlagManager`. I'll declare each one with exactly the name the caller uses, grouped under a comment naming the binder that asks. Several names don't match their types. `appConfigStore` returns a CaptureModeResolver, `componentConfigSync` a CheckedChangeListener, and `workOrderWorkerFactory` an UploadComponentMediaUseCase, so I'll add KDoc to say what each one actually provides. Renaming them would break the callers.

Some of these are aliases. `workOrderStore()` and `workOrderRepository()` both return WorkOrderRepository, and `analytics`, `analyticsTracker` and `eventTracker` all return Tracker. In AppGraphImpl they should hand back the same instances. The existing public functions there become overrides. Some of the rest are new and wire to fields that already exist: `environmentManager`, `featureFlagManager`, `orchestrationSyncUseCase` and `uploadComponentMediaUseCase`. `applicationInfo` is already an override val there, so it probably needs no change. A test should resolve each accessor through the interface and check that the aliased ones return the same object.